The screen that emails a message when there is no connection sends from a hardcoded placeholder address with a placeholder password, so it cannot authenticate with a real account. The sender and login should use the app's configured mail account credentials.

Right now the mail code in No_Connection uses the literal "sender@app.example" twice. It appears once as the From address in createMessage, with the display name "МУЖ на ЧАС". It appears again as the login in the Authenticator's getPasswordAuthentication, paired with the literal "YOUR_PASSWORD". Those are placeholders, so the SMTP login fails. Even with a real password, the From address would not match whatever account actually authenticates.

I'll switch both places to the class's username and password values, so the sender and the login always agree. I'm keeping the display name and the two-argument InternetAddress as they are. I still need to confirm that username and password exist and are assigned before createMessage or the session is used, because null values would break both the InternetAddress and the authentication. A test should check that the message's From address equals username and that the authenticator returns the username and password pair.